The permission-dialog OK button for AddPuTongMaiCheImageActivity calls a static helper, goPhotoFromClick, instead of the activity's own photo flow. The photo, video and permission-result listeners should call the activity directly, so the photo and video entry points live in one readable place.

Right now onOkClick in AddPuTongMaiCheImageDialogListener calls AddPuTongMaiCheImageActivity.goPhotoFromClick(activity), a static helper. The real work is in goPhoto, which is private. The sibling listeners use the same static style: the OK listener calls goVideoFromClick, and the permission listeners call static onGoPhotoPermission and onGoVideoPermission. That layer of indirection hides what actually runs. So I'm making goPhoto and goVideo package-private. I'm also pulling their inline permission lambdas out into onGoPhotoPermission and onGoVideoPermission instance methods. Then each listener calls activity.goPhoto(), activity.goVideo(), or activity.onGoXPermission(...) on the instance it already holds, except the add-video permission callback, which calls onGranted on the callback passed into it.

I'm not keeping the static bridges, since they only forward to the instance. The grant logic itself doesn't move: each method still opens the camera activity only when allGranted is true. Anything else that calls goPhotoFromClick or goVideoFromClick still needs a look, and the class comment has to change so it no longer names the old helper. A test should show that OK triggers goPhoto on the held activity, and that a partial grant does not start QiCheCameraActivity.